Null-parameter and null-value guards across the app go through the in-house di.NullChecks helper rather than the Kotlin runtime's standard intrinsics. We want every such guard to use the standard Kotlin checks, so behaviour and failure messages match the rest of the Kotlin-compiled code.

Right now TimeUnitHolder guards its inputs with NullChecks.checkParameter. The no-argument constructor checks TimeUnit.MINUTES under the name "timeUnit" before building an okhttp3.ConnectionPool. The Application constructor checks its argument under the name "context". The same pattern shows up in FileStreams, AlbumComparator, ImageFromCursor and AlbumNameComparator, where checkValue guards expression results. Keeping a separate helper duplicates what kotlin.jvm.internal.Intrinsics already provides. So I map checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue, and keep the name strings exactly as they are.

I do this as a one-to-one swap across every caller, not by editing NullChecks itself, so the import can go. In this file only the import and the two parameter checks change, and nothing else in the constructors moves. I still need to look for any callers I haven't touched before removing di.NullChecks. Tests should pin down that a null Application still throws, and that the message still names "context".